Invite and share links that carry a user's Ava name or avaId are built from different hard-coded base URLs in different places. QR codes, copied web links and shared messages therefore point to different destinations. Every generated link should use one consistent base, so that all of them lead to the same place.

When a host with role 2 who has not signed up opens the QR code screen, QRCodeActivity builds its QR payload by prefixing the current host's Ava name with a literal base URL. Other places do the same thing with their own literals: the share handlers, sign-in, the username and Ava-name setup flows, the discover slider's copy action, the add-participants copy action and NavigationActivity's startup QR generation. These literals differ, so a QR scanned from one screen and a link copied from another can resolve differently. The fix is to give QRCodeHandler one constant, LINK, and have every caller concatenate onto it. That is better than correcting each literal in place, because the literals would drift apart again.

The suffix logic stays the same at each site. QRCodeActivity still appends getCurrentHostAvaName, and other callers append avaId or the name as before. Only the prefix is unified. The Kotlin CopyLinkClickAction and DiscoverSliderActivity need an import of QRCodeHandler. A test should pin down that the QR file, the copied link and the shared message all begin with QRCodeHandler.LINK.